The text editing fragment no longer matches the editor APIs used by the other edit screens. When it opens, it pauses playback through the key-theme preview controller instead of the player fragment. It also uses a font-path lookup name that doesn't match the font manager. Bring it in line so it builds and behaves like the other fragments.

In onCreate the fragment registers with EventBus and then pauses via KeyThemeManager.getInstance().getPreviewController().pause(). The other edit fragments pause the player they actually show. MagicEditFragment, for example, calls playerFragment.pausePlayer(). So I switch to getPlayerFragment().pausePlayer() rather than going through a global preview controller that may not be what's on screen. It's onCreate, so I still need to check that getPlayerFragment() already returns something non-null at that point. Otherwise opening the text editor would crash instead of pausing.

The second issue is the STATE_SUCCESS branch of the download handler. It builds the font path from the bean's download id and file name through StickerFontManager, and the lookup is called by a name that no longer lines up with that manager. This fits the wider renaming across the magic pages (onEnableChanged becoming setEnabled, instance becoming getInstance()). I only swap the call and keep the arguments and the rest of the branch as they are: initBean, replacing the entry in textBeans, and selecting it. A test should check two things. A finished download gets a font path that points at the saved file. Opening the editor leaves the player paused.